The base popup class pulls in a package-configuration utility and calls a package check while showing the popup, but ignores the result. This ties a generic UI component to app-specific configuration for no effect. The popup should stand alone without that dependency.

While `BasePopupView` sets up its `PopupWindow` (outside-touchable flag, background colour, WRAP_CONTENT height), it calls `PackageConfigUtils.isPackage1()` and throws the return value away. Nothing branches on it, so the call does no visible work in this class. Its only real effect is coupling a reusable popup base class to the app's package configuration. I'd rather drop the call and its import than wrap the result in a condition, because no behaviour here depends on which package is running.

Before deleting it I still need to check whether `isPackage1()` has side effects, such as caching or initialising state that other code relies on. If it does, that setup belongs somewhere explicit, not hidden in popup display. Once the call is gone, the dropdown path with its `acSource.isFinishing()` guard and the rest of the show logic should behave as before. A quick check that popups still appear in both dropdown and non-dropdown modes is enough.